The Javadoc for ListOfValuesBean is one bare line that gives no sense of the bean's role. Readers need to know that it is the top-level content component for list-of-values pages, which attributes it carries, and where those constants are defined.

Right now the class comment only says that ListOfValuesBean is a list-of-values bean with three named children and three string attributes. It names neither the attributes nor the page it drives, so anyone using it has to read the code to learn how. I want the comment to say that the bean is the top-level content component for listOfValues pages and that rendering it makes the vendor emit such a page. It should also name the attributes through @property tags: TITLE_ATTR, SEARCH_TEXT_ATTR and DESTINATION_ATTR on UIConstants. A @see pointing to UIConstants lets readers find the keys.

I am keeping the existing first sentence and adding to it rather than rewriting it. I am not touching the constructor or any behaviour. It is probably worth confirming that those three constants are the ones the bean's setters and getters use. There is no runtime behaviour to test. The only check is that the Javadoc still builds and that the @property and @see references resolve.